The click callbacks on the cancel/save action row, and on the related cancel-and-save button, are typed with an unclear, opaque interface, `com.microsoft.clarity.Fk.a`, instead of Kotlin's standard no-argument function type. Callers and readers cannot tell what is expected, and the code ties itself to an odd third-party-looking type. The callbacks should accept plain Kotlin `Function0` lambdas everywhere, with no change in behaviour, so the components read and compose naturally.

Right now `CancelSaveActionRow_3f6hBDE` and its restart helper `cancelSaveActionRowLambda` take `onNegativeClick` and `onPositiveClick` as `com.microsoft.clarity.Fk.a`. Both null-check these callbacks, and the restart helper passes them through along with `changed | 1` and the same `defaults`. The type's name is unclear and it only seems to stand for a zero-argument callback. The same type shows up in `CancelSaveActionRowContent`'s fields and constructor, in its layout-node factory local, in `CancelAndSaveButtonKt`, and as the supertype of the calculator log-message objects and classes such as `CalculateCustomColumnLinkingFieldsLog4`. The cleanest fix is to switch every one of these to `kotlin.jvm.functions.Function0`. I don't want to add a wrapper or alias, because that would just keep an unclear name alive.

This has to be a sweep across files, because a signature in one place and a field in another must agree. Otherwise the lambda stored in `CancelSaveActionRowContent` won't match what the row function hands it. I only change parameter, field, local-variable and supertype types. The null checks, the `changed`/`defaults` bit handling and the call order stay exactly as they are. Other call sites of `Fk.a` still need a look so nothing still expects the old type. A test should pass ordinary Kotlin lambdas for both callbacks and confirm each fires on its own button. It should also check that the log objects still return their fixed strings when invoked.